The user service's `getTopics` and `getUserLogin` are typed against `io.reactivex.e_2`, a stream type whose name is unclear. Callers can't treat these results as ordinary RxJava streams. Both methods should expose RxJava's standard `Observable`, consistent with the API interfaces they delegate to.

Right now `UserServiceImpl` imports `io.reactivex.e_2` and declares two methods with it. `getTopics` returns whatever `IUserApi.getUserTopics(userId)` produces. `getUserLogin` chooses an endpoint from experiment "210490", which defaults to "b". The Retrofit interfaces and component services around it are moving to `Observable` in the same change. If only some of them move, the return types stop lining up. So I swap the import and both signatures to `Observable`, which leaves the bodies and the experiment branch untouched.

I keep the types non-null here because that is how they are already declared. I don't borrow the nullable `?` that some other APIs carry. `IUserService` must declare the same `Observable` types, or the overrides won't match. `IUserApi.getUserTopics` still needs a look too.

A test should check that `getTopics` passes through the service's stream unchanged. It should also check that `getUserLogin` takes the proto branch when the config returns nothing for "210490".